The notification code in the Firebase messaging service has two readability problems. A local variable inside sendMyNotification is named exactly like the class's NOTIFICATION_CHANNEL_ID field, so it hides that field, and readers can easily think the field's value is being used. The createID helper also declares temporary variables that add nothing. I want both cleaned up so the code says plainly where the channel ID comes from. This is part of a wider tidy-up and should not change notification behaviour.

Today sendMyNotification reads the default channel ID from the string resource default_notification_channel_id. It stores it in a local String called NOTIFICATION_CHANNEL_ID, which shadows the field of the same name. The existing comment admits this. Within the method, every use of that name resolves to the local. That includes the NotificationChannel constructor on API 26 and up, and the NotificationCompat.Builder. The behaviour is correct, but the name looks like a constant and invites someone to delete the local or trust the field.

My fix is to rename the local to channelId and reword the comment to say the ID comes from the resource rather than the field. I could drop the local and use the field directly, but that would change which ID the channel and builder use. The field's value probably differs from the resource, so I won't do it. I keep the local and only rename it, which preserves behaviour. Both uses, in the channel and in the builder, need the new name, or the builder would quietly pick up the field. The field itself may be unused after this, which still needs a look elsewhere in the project. I'm leaving it in place for now.

In createID I fold the Date and the int into a single return expression. It is still the same SimpleDateFormat pattern "ddHHmmss" with Locale.US, parsed as an int, so the IDs and the same-second collision noted in the doc comment stay the same. This matches the inline-return cleanups happening in the preferences utility and the other files. A test only needs to pin down the channel ID. The notification built here, and the channel created on API 26 and up, should both use the resource string's value and not the field's.